The live-room person detail popup still calls the shopping-around model by its older per-screen method names for muting a viewer and for loading that viewer's profile. Other live screens are moving to the model's shared method set. The popup should use the same calls so that it keeps compiling and keeps behaving as before.

Today the popup calls `ShoppingAroundModel` in two places. The mute action calls `forbidLiveConsumer`, passing the live id, the ids and name from `personDetailBo`, a timestamp, the target `consumerId`, the nickname from `liveDetailBo`, the rule id and the message. `loadPersonDetail` calls `getLivePersonDetail` with the live id, consumer id and IM identifier. The model's public surface is being consolidated under fetch-style and shared names. `LivePlayPreFragment`, `PreLivePlayManager` and `LiveHeraldView` all move to `requestWithIds` and `fetchOperateFeedFocus`, and the presenter moves to `fetchTopLabels` and similar. So the old names here probably no longer exist, and this class would fail to build.

I'll switch the two call sites to `fetchBooleanData` and `fetchLivePersonDetail`. I'll keep the argument order and the subscribers exactly as they are, because only the method name changes and the payload does not. I won't add wrappers under the old names: the other callers are dropping them too, and keeping two names for one request is the duplication being removed. A check should confirm that muting still sends the `personDetailBo` ids first and then the target's `consumerId` and nickname, and that the detail still loads and fills the popup.